When sessions are closed in bulk by filter on the primary session storage (for example, every session for one user), the replicas never find out. Single-session closes and updates are replicated, but the bulk removal is published and then ignored by the module that keeps a replica storage in sync. Replicas therefore keep sessions the primary has already dropped, so lookups against them return stale sessions. Replicas should remove the same sessions the primary removed by filter. Deployments will need to name the topic this notification arrives on in the module's configuration.

NotifiedSessionInvalidatorModule has one listener registered on three topics: update, refresh and remove. onEvent picks the action from the message topic. isSupported accepts only ObjectChangeEventMessage and ObjectUpdateEventMessage. On the sending side, NotifySessionManagerModule's bulk removal calls sessStorage.removeObjects(sess, filter) and then fires an ObjectsRemoveEventMessage on its remove-all topic. Its own comment admits the invalidator does not subscribe to that topic. So a closeSessions by filter empties the primary and leaves every replica untouched.

The fix is to let the invalidator handle that topic too. I'll add a fourth configured topic name, read in init the same way as the others, and register and unregister the listener on it next to the existing three. isSupported must also accept ObjectsRemoveEventMessage, or the message is probably filtered out before onEvent sees it. In onEvent, when the topic matches the remove-all topic, I cast to ObjectsRemoveEventMessage and call sessStorage.removeObjects with the filter it carries. Applying the same filter on the receiver is the obvious design, because the sender already ships the filter and not a list of names. The other choice is to have the sender enumerate the matching names and fire a per-name remove on the existing remove topic. That would need no receiver change, but it costs one event per session and a lookup before the delete, and it would not be atomic with the primary's removal.

I'll make the new property mandatory, like the other topic names, so a missing value raises UamsConfigurationException. That keeps the module consistent and makes the gap loud rather than silent. The downside is that existing configurations of this module will fail at init until they add the property, so those need updating alongside. The javadoc counts also have to change from three topics to four and from five properties to six. The comment in NotifySessionManagerModule should now say the receiver removes sessions by the same filter.

Some details to watch. The single remove branch passes null as the session, while the new branch passes caller, which nothing in this class assigns, so in practice it is probably null too. The cast relies on the topic check: isSupported still admits ObjectChangeEventMessage on any topic. A mismatched message type on the remove-all topic would throw, which I accept since only ObjectsRemoveEventMessage is fired there. A filter that matches nothing on the replica should be harmless, but that depends on the storage's removeObjects behavior and still needs a look.

Separately, in BaseRdbmsSessionStorageModule the single-object remove path needs a UamsNotFoundException catch that rethrows it ahead of the SQLException handler. Presumably a broader handler further down currently absorbs it, so closing a nonexistent session is not reported as not found. I'll confirm that when making the change.

The tests should pin down both behaviors. In the replication scenario, after lee-2 survives a single close, I open lee-3, call closeSessions with the filter (uid=lee) on the primary, and assert that the replica returns no names for that filter. In the session-control checks, closeSession on "no-such-session" should throw UamsNotFoundException, just like getSession does.